Right now a native ad view that fails to load, or gets back an empty set of ads, never tries again. Later calls such as isAdReady or reloadIfPending do nothing, so the slot stays blank for the rest of the instance's life. A failed or empty load should allow a fresh request the next time one of those calls happens.

At present loadAd guards on adRequested, sets it once, and nothing ever clears it. A failed load in onNativeAdsFailedToLoad only sets adReady to false. A success callback with an empty list leaves both flags as they were. Either way, adRequested stays true and adReady stays false, so isAdReady and reloadIfPending can never trigger another request. I'll clear adRequested in both of those paths: the failure callback and the else branch when the list size is zero. This keeps the guard's real purpose, which is one outstanding request at a time. I'm not dropping the flag altogether, because that would let repeated isAdReady polling stack up concurrent requests while one is still in flight. A successful load leaves adRequested set, so a loaded ad is not re-fetched.

The doc comment on loadAd currently promises "at most once per instance", so it has to be rewritten to describe the new behaviour. The test should pin down the retry. After a view's first load fails, isAdReady is false. That call should start a new request, and once the main looper idles again, the same view should report ready. Presumably this relies on the test's fake ad service answering differently the second time, which still needs a look.